In the product info parser, the local variable that holds the SAX handler is just called `handler`. Next to other handler-like objects, that reads as vague. It should be renamed to say clearly that it is the SAX handler. Parsing and output must not change.

Inside this method, the code wraps the XML string in a ByteArrayInputStream, builds a SAXParser from a SAXParserFactory, and parses the stream with a ProductInfoSaxHandler held in a local named `handler`. It then closes the stream, reads the list of ProductInfo objects back from that handler, creates the parent directories for the output path, and writes through a BufferedWriter. The name `handler` is generic. It does not say what kind of handler it is, and it could be confused with other handlers elsewhere. Naming it `saxHandler` matches the type and the parser it feeds.

This is a rename only. I need to update the declaration, the argument to saxParser.parse, and the later call to getProductInfos, and nothing else changes. The local is method-scoped, so no other code refers to it. I should still check whether `saxHandler` already exists as a name in an enclosing scope. No new test is needed, but existing parser tests should pass unchanged.